The charset-guessing helper `values` in NotifyCampaign keys its hints map on an unclearly named local type, `getCustomerLicensePlate`. Callers that hold a standard ZXing `Map<DecodeHintType, ?>` of decode hints cannot pass it directly. The helper should accept ZXing's own hint type so it works with ordinary ZXing decoding code.

Today `values` takes a `Map<getCustomerLicensePlate, ?>`. If the map is non-null and holds `CHARACTER_SET`, it returns that entry's string form and skips detection. Otherwise it guesses an encoding from the bytes. The local key type's name says nothing about decode hints, and it makes the method incompatible with the hint maps ZXing callers already build. I'm switching the parameter and both `CHARACTER_SET` lookups to `com.google.zxing.DecodeHintType`. I'm not keeping an adapter or an overload on the old type, because that would leave two parallel hint vocabularies. The detection logic stays exactly as it is, including the empty-array case that falls through to SJIS.

Callers of `values` probably pass maps keyed on the old type. Those need to move to `DecodeHintType`, and I need to check whether `getCustomerLicensePlate` is still used anywhere afterward. A test should pin down two things. First, a `CHARACTER_SET` hint in a `DecodeHintType` map is returned verbatim. Second, with a null map or no hint, detection still runs.